In the invites screen, the code that parses the server's list of pending invites uses generic placeholder names for the parsed array and for each entry in it. That makes the two passes over the invites harder to read and review. Give these variables descriptive names that say what they hold. Behaviour must not change: the same invites are counted and listed as before.

Inside the background work of InvitesPageAfterLoading, the result string is logged and parsed into a JSONArray called localJSONArray. The code then walks it twice. In the first pass it reads each element into localJSONObject, takes optString("mobileno", "") and increments countOfInvites whenever db.getSingleMyGroupContact returns a contact whose mobile number is empty. Arrays such as firstLetter are sized from that count, countOfInvites is reset to zero, and a second, identical loop fills them. The names localJSONArray and localJSONObject say nothing about what the data is, and having the same pair in both loops makes the logic harder to follow.

I am renaming them to invitesArray and inviteObj and leaving every call, condition and bound as it is. The loops still run i from 0 while i < length(), and the "mobileno" key and its empty default stay unchanged. The per-iteration object is declared inside each loop, so reusing the name inviteObj in both loops does not clash. I could pull the two passes into a helper, but that would change structure and go beyond a rename, so I am not doing it here. No other code should reference these locals. Still, I will check that nothing later in the method uses the old names. A test would confirm that a sample invites JSON yields the same count and the same list of entries as before.